The fontable widgets, such as the digital clock, buttons, text fields and checkboxes, still get their custom font from a helper in the oddly named `unnamed` package. That helper should be replaced by the shared widgets utility package, so every widget relies on one supported font routine. How fonts are applied from layout attributes must stay the same.

Right now `EspnFontableDigitalClock` calls `FontHelper.applyFont` right after `super(context, attrs)`. It passes the view, the context, the attributes, the class's own styleable array and the `customFont` index. The sibling fontable widgets do the same from both of their attribute-taking constructors. The clock has no defStyle constructor, so it makes only one call. The helper sits in a package called `unnamed`, and it is unclear why it ended up there. I want every widget to use `com.solrotix.widgets.utilities.FontUtils.setCustomFont` instead.

The argument order matches, so each call site only needs a new import and a new method name. The styleable arrays and indices stay as they are. I am not wrapping or delegating from the old class, because that would leave two entry points. Any remaining `FontHelper` callers outside these widgets still need a look, and so does whether the `unnamed` class can be deleted. I should also confirm that `setCustomFont` treats a missing `customFont` attribute the way the old helper did. A test should inflate each widget from a layout with `customFont` set and check that the typeface is applied, and also check that a widget without the attribute keeps the default font.